The scout execute task decides whether to show an error dialog, and closes the loading dialog, by calling static helpers on ScoutExecuteClient. There are separate helpers for the callback path and the listener path. Sibling tasks and session callbacks each use their own differently named helpers for the same checks. These should be ordinary calls on the client itself, so that every task reads and behaves the same way.

Right now ScoutExecuteTask extends Client.ClientAsync and reaches into ScoutExecuteClient through static accessors. It uses isShowErrorDialogForCallback when the ApiListener reports an error, and isShowErrorDialogForListener when the GachaApiListener does. At the end it always calls dismissLoadingDialogForCallback. These look like per-caller shims for the same two pieces of state: whether an error dialog should be shown, and closing the loading dialog. ScoutTask, ScoutListAsyncTask and the session callbacks have their own copies with other names.

I'll replace them with the instance methods hasShowErrorDialog() and hideLoadingDialog() on client4. Those are the same calls the sibling tasks are moving to. I'm not adding yet another static wrapper. Both error branches then use one check. This only matches the current behaviour if the two old helpers read the same flag, and that still needs a look. The superclass reference also changes to Client$ClientAsync, with its import, to match the other tasks. The loading dialog must still close on every path, after both listeners run. A test should check that hideLoadingDialog is called once whatever the result, and that showErrorDialog happens only when hasShowErrorDialog is true.